The mob renderers have parameters with opaque placeholder names like p_i1262_1_ and p_110775_1_. That makes the constructors and the texture-lookup override hard to read and maintain. Give them descriptive names that say what each argument is, and leave behaviour exactly as it is.

RenderMadPig's constructor takes a ModelBase and a float and hands both straight to the RenderLiving super constructor. Its func_110775_a override casts the incoming Entity to EntityMadPig and delegates to getEntityTexture, which returns the pig texture. Nothing is functionally wrong. The problem is that the placeholder parameter names tell a reader nothing, so the second constructor argument has to be traced to know it is the shadow size. I'll rename them to model, shadowSize and entity. That matches the naming I'm applying to RenderMadCow, RenderCowWarrior and the chicken renderers, so the whole set reads consistently.

This is a pure rename. I am not touching the method name func_110775_a, because the base renderer calls it and renaming it would break the override. The ClassCastException behaviour stays as it is, and the existing comment about it stays accurate. Callers pass arguments by position, so nothing else needs updating. No new test is needed. The existing rendering should still compile and return the same texture.